On the friend-request screen, tapping a request row does nothing: it should open the applicant's home page, as other lists in the app do, but it doesn't. Swiping a row left to show Delete still has to work, and a swipe must not also open the profile. Separately, if a refresh of this list fails (for example, the server can't be reached), pulling the list down again should fetch it anew rather than being ignored. Users need both to act on requests and to recover from a bad connection without leaving the screen.

Each row of the request list is wrapped in SwipeMenuLayout. Its first child fills the width, and the other children form a menu that a horizontal swipe reveals. Its touch handling returns true for every event, so on ACTION_UP or ACTION_CANCEL it only snaps the row open or closed. The ListView never sees a plain tap as an item click. Whatever item-click listener the page has for opening the applicant is probably never called. That would fit the task: the Delete swipe works, but a tap on the name goes nowhere.

Putting a click listener on each row's content view in the adapter would handle one screen. Fixing it in SwipeMenuLayout covers every list that uses it. On ACTION_UP, if the row has ended up closed (getScrollX() is 0), the finger moved horizontally no more than touchSlop from downX, and the parent is an AdapterView, the layout asks the parent for its position with getPositionForView and calls performItemClick. The page's existing item-click listener then runs as it would for an ordinary row. I keep this to ACTION_UP and leave CANCEL out. A vertical pull is probably taken over by the list, which sends the row a cancel, so a pull should not also count as a tap. That is worth confirming through the pull test. A tap on a row that is open leaves it open, since ACTION_UP snaps to whichever side is nearer, and it should not open the profile either, so I check the scroll after the snap.

The pull-after-failure case needs a look at how the page tracks a running refresh. Probably some loading or refreshing state is cleared only on success, so after a network error the next pull does nothing. I'll find where that state is reset and make sure it is also reset on failure.

To test taps and swipes alike, I'm turning the test helper Pages.pull, a fixed 200dp downward drag, into Pages.drag(list, from, dx, dy) in dp, where 0, 0 is a tap. It now also idles the main looper after ACTION_UP, so the effects of the click or the refresh are in place when it returns. Existing callers of pull, such as the show-list and clock-in tests, switch to drag(..., 0, 200). In the clock-in test, the menu refresh has to settle on its own answer before the pull, or the two refreshes race.

The tests pin down the following. A 200dp left drag from the name leaves the row scrolled open and starts no activity. After quickClose, a tap starts UserHomeActivity with userId "42". For refresh, I point magapp.server at a port that was bound and then closed, pull, and wait for the progress dialog to go away. Then I restore the server, answer listFriendApply with a single entry, pull again, and the list should hold one row.